The Kotlin compiler reports warnings in CompanyDataActivity: a `!!` on a value the compiler already knows is non-null, a cast to ImageView on a view that already is one, and a cast of `jsonBean` to `ArrayList<JsonBean>` that changes nothing. Fragment code has similar leftover `?.` calls and casts. Removing this noise makes real warnings visible, and behaviour must stay exactly the same.

In `echo`, `mId` takes `data.id!!` in the else branch of an `isNullOrEmpty()` check. The contract on `isNullOrEmpty` lets the compiler smart-cast `data.id` to non-null there, so the `!!` is redundant. The fallback to "0" for a missing or empty id stays. `findViewById<CircleImageView>(R.id.iv_portrait)` is cast to `ImageView` before going to `GlideUtitls.loadPhoto`. Since CircleImageView is probably an ImageView subclass, the upcast does nothing. Once it goes, the `android.widget.ImageView` import is unused too, so I drop it. Farther down, `options1Items = jsonBean as ArrayList<JsonBean>` casts to a type the compiler already knows `jsonBean` has, so a plain assignment is enough.

I won't rewrite the null handling, for example with `data.id ?: "0"`. That would treat an empty string differently and change behaviour. The same kind of cleanup is needed in the fragments: `mViewModel?.` becomes a plain call, and a `holder as ViewHolder` cast goes away when `holder.itemView` works directly. There is no new behaviour to test. A successful build with fewer warnings is the check, plus a quick look that the company screen still shows the logo and fills the city picker.